Editor code that has a palette of colour variants and a mask, for example the accessory panel restoring the user's choice, has no shared helper in the template utilities to find which variant draws that mask. Each caller has to dig into the palette itself. A shared lookup is wanted that returns the variant's position, or -1 when no variant draws the mask.

Right now TemplateUtils holds the template version fields but no mask lookup. It has no way to go from a mask to its variant, so editor code has to reach into a PanelDataCenter.Palette itself. The Palette in PanelDataCenter keeps masks and colours as parallel lists and already has indexOfMask, which uses masks.indexOf. Mask equality compares the guid only, so a mask with the same guid but a different image path still matches. I'll add a static findMaskIndex(Palette, Mask) that delegates to palette.indexOfMask. I won't rebuild a guid loop here: that would copy the equality rule and could drift away from it.

The helper takes the base Palette, so PanelData and anything else built on Palette works with it too. The method needs the YMKPrimitiveData import. Edge cases: a mask that no variant draws gives -1, and callers have to handle that before indexing. A test should check that a mask with the same guid but another path is found at its position, and that an unknown guid returns -1.